The payment agents report which platform a callback comes from by passing bare integers. The telecom agent uses 11, the Baidu agent 5, the Unicom agent 10, and the China Mobile holder 9. These literals are scattered across success, failure and cancel paths with no shared definition, so a reader cannot tell what 11 means. A typo or a drifted value would send the wrong platform to the callback without anyone noticing. Every agent should take its platform id from one shared, named definition. The values reported to callbacks must not change.

In the telecom pay class, the literal 11 is passed as the platform argument in several places. It goes to onPayFailed when TeleProductInfoGenerator returns no product info, before any network call. It goes to onSendOrderInfo after the order id is saved, to onPayFailed and onPayCancel inside the SDK listener, and to onPayFailed again in the inner payFail helper. Two comments even say "code 11" outright. Nothing marks 11 as the telecom platform, and the other agents carry their own unexplained numbers.

I'll refer to a named constant on PublicMethodUtil, PLATFORM_DIAN_XIN, in every one of these calls. Baidu, Unicom and the China Mobile holder will likewise use PLATFORM_BAIDU, PLATFORM_UNICOM and PLATFORM_CMBILLING. A private constant in each class would be simpler, and MobPayAgentHolder already has PLATFORM_ID_CMBILLING. But per-class constants keep the ids spread out, and nothing would stop two platforms from getting the same number. So the holder's constant will alias the shared one instead. The comments that mention 11 should describe the telecom platform id rather than the number.

The one hard requirement is that behaviour stays the same. PLATFORM_DIAN_XIN must equal 11, and the Baidu, Unicom and China Mobile constants must equal 5, 10 and 9. Consumers of the callbacks probably switch on these values, so I still need to check what PublicMethodUtil defines. A test should assert those four values. It should also check that the unknown-product path in the telecom class still calls onPayFailed with 11 and returns without any network call.